When a pull-down refresh finishes while the user is looking at this feed, the newly loaded list does not appear. The fresh posts should be shown right away. If the user is on another tab, the switch should still wait until they come back.

Right now, when the stage state arrives, the code checks `aSponsorTree.currentTab == 1`. If it is true, it sets `isPendingStageSwitch`, pauses the active video holder through `onPausePlayer()`, and calls `setRefreshing(false)`. If it is false, nothing hands the new list to the adapter. So after a pull-down on the visible feed, the adapter keeps the old items. The refreshed data in `state.cachedFirst` is never displayed, unless some later path submits it.

The simplest fix is an else branch that calls `getFeedAdapter()?.submitList(state.cachedFirst)`. That keeps the deferred behaviour for tab 1, where the pending flag handles the swap later. The safe call covers a missing adapter. I also want to reword the comment to describe both branches.

The empty-state check that follows compares the state list and the adapter list. With this change the adapter may already hold the new list when that check runs, so it probably needs a look. A test should check two things: on a tab other than 1 the adapter receives `cachedFirst` at once, and on tab 1 it does not until the pending switch is applied.